The checkpoint model that holds one row of checkpoints_scene has misleading animation-style names. The scene ID is called index, unlock is offsetX, complete is offsetY, star rating is flipX, and so on. Code that decides whether a level is locked, how many stars to draw, or which scene and level to start therefore reads as if it checked sprite offsets and flips, and that invites mistakes. The model and every caller should use names that say what each column means, and game behaviour should not change.

Today CheckpointCache.parseRow fills an AnimationFrame from checkpoints_scene. scene_id goes into index and point_id into duration. unlock goes into offsetX, complete into offsetY, star_rating into both flipX and flipY, dest_score into loopCount, and scene_name and target_data into imageName and soundName. In the level-select layer, handlePointClick switches on getOffsetX(): 0 shows the locked message and 1 opens the item dialog. The point callback passes getIndex() as the scene to UserActionLog and to setLevelParams. A comment even has to explain that "offsetX is read as lock state". Every reader has to learn the same mapping again.

I plan to rename the fields and accessors in AnimationFrame to sceneId, sceneName, targetData, unlock, complete, starRating, storedStarRating and destScore, and update the callers. The alternative is a separate checkpoint class next to the animation one. That would touch the same call sites and still leave the old misleading type around, so renaming in place is simpler. duration keeps its name and still carries point_id, so getDuration() calls stay as they are. The missing getters and the int flags stay as they are too. This is purely a rename.

In this layer, getIndex becomes getSceneId in three places and getOffsetX becomes getUnlock, and the comment wording changes with it. The same rename is needed in CheckPointMenuItem (lock icon, star count), LevelResultSaver, saveComplete and its Javadoc, and the tests. Any other caller still needs a look. The existing DatabaseTest and LevelSelectTest assertions should keep the same expected values under the new getter names. That pins down that unlock, complete, star rating and scene ID are still read from the right columns.